FieldsManagerV2 carries small readability and lint problems. The props-update override takes a cryptic one-letter parameter name, and building dropdown and text field views involves casts the compiler treats as redundant. This is part of a broader cleanup of warnings and unclear names across the SDK. The code should read clearly and compile without these warnings, with field behaviour unchanged.

In FieldsManagerV2, updateProps takes a parameter named p and assigns it to props. The name tells a reader nothing, so I'm renaming it to newProps. This matches how other classes are being cleaned up, such as VerificationViewModel dropping it and map for result and dependencies. Two casts in the dropdown branch also look unnecessary. One is the as View on the TextInputFieldView created when the host provides the LGA. The other is the as InputField? on the lookup in props.fieldViewsMap. My reading is that the when branch already infers a common View supertype, and that the map's value type probably already matches InputField. So I'm removing the casts rather than adding suppressions.

I need to check that props.fieldViewsMap really declares InputField values before dropping that cast. If it doesn't, later uses of providerView would fail to compile. I also need to confirm the when still infers View for both branches. Nothing should change at runtime. The existing field rendering tests should keep passing, including the lgaName case where the host provides the address LGA.